The test queuedEventsAreSentAndPutOnTheCareManagerServer fails when FTP port 21 on the local machine is already taken, or cannot be bound without privileges. It should be skipped in that case, not reported as a failure, so builds on such machines stay green.

The test starts a receiver on an ephemeral loopback port and, probably through an embedded FtpServer, expects PacsSync's MFTP upload to arrive. The comment I'm adding records the reason: MFTP talks to port 21 of the CareManager host, and that port is fixed. On machines where 21 is occupied, or where an unprivileged user cannot bind below 1024, the test breaks for reasons unrelated to the code under test.

Making the port configurable would be the cleaner fix, but that touches PacsSync itself. I keep the change inside the test. I briefly bind a ServerSocket to 21 on 127.0.0.1 with try-with-resources so it is released at once, and catch any exception as "not free". Then Assume.assumeTrue skips the test with a clear message. One edge case is left: the port could be taken between the probe and the real bind. I accept that small race.